On phones without an IR emitter, the Toshiba remote screen is supposed to play a sound for each button instead of sending an IR code. The sound can fail to play, and once it fails the buttons can stay silent for the rest of the session. This can happen on the very first press, or after pressing a button whose sound file is missing. Every button should produce its sound whenever a matching sound resource exists, however many presses came before it and whatever happened on them.

Each button handler in this screen, from power, volume, mute and eject through ok, the four directions, stop, source, play, next and rr, follows the same pattern. If `mCir.hasIrEmitter()` is true, it transmits at 38000. Otherwise it calls `mediaPlayer.release()` on the field, looks up a raw resource named `brand` plus a suffix with `getIdentifier`, builds a new player with `MediaPlayer.create`, and starts it. The comments say a failure from `start()` ends up in a catch block, so these calls probably sit inside a try.

The trouble is that the field is not always a live player when `release()` runs. Before the first press it is probably still null, unless something else assigns it first, and I still need to check that. `MediaPlayer.create` also returns null when the id is 0 or the resource cannot be prepared. As the existing comment notes, `getIdentifier` gives 0 when no raw file has the name. In either case the next handler calls `release()` on null and throws a NullPointerException. The throw happens before `create` runs, so the field is never given a new value. If that exception lands in the same catch block, every later press hits the same null and fails silently. One missing sound file, or simply the starting state, is probably enough to mute the whole screen.

The smallest fix that keeps the intent of the existing comment is to release only when the field is non-null. The old player is still freed before the field is replaced, and a null field just skips that step and goes on to create the new player. I looked at other options the code suggests. Creating a placeholder player in setup would cost a native player for nothing and still would not cover `create` returning null later. Pulling the fifteen copies into one helper would be cleaner, but it is a larger restructuring than this bug needs, so I am applying the same one-line guard in each handler and leaving the rest of the branches alone.

Some edge cases need thought. After a successful press, the field keeps pointing at a player that a later press releases; the guard does nothing different there. If `create` returns null for a missing resource, `start()` still throws and the catch block still swallows it. With the guard, though, the next press no longer fails at `release()` and can play its own sound. Two handlers use suffixes that differ from their method names, "band" for eject and "n" for next. I am not touching those lookups. The ok and direction handlers transmit arrays that a comment says are declared empty; that is a separate matter and unchanged here.

I should also check whether any other place in the class, such as a lifecycle method like `onDestroy` or `onPause`, calls `release()` on the same field without a null check. If it does, it needs the same guard, or leaving the screen before pressing anything could crash. I also want to confirm what the field starts as, so I understand which of the two null sources is the common one.

A test should use a device or emulator where `hasIrEmitter()` returns false. The first button pressed on a fresh screen should play its sound. Next, press a button whose sound resource does not exist for the current brand, and then a button whose resource does exist; the second should still play. Pressing several different buttons in sequence should keep working without the screen going silent.